Polygon/path records whose point-type array mixes line, Bézier and move entries draw wrongly. Move points are treated as line or curve segments, and a close-figure flag on a segment stops the whole record, so later figures are lost. Every figure in the record should render correctly.

In the loop over `types`, the line branch runs whenever bit 2 is set and the Bézier branch whenever bit 4 is set. A type value with both bits set, which is probably the move-to code, therefore also passes one or both tests and gets drawn as a segment. I mask with 6 and compare to exactly 2 or exactly 4 so that each branch takes only its own kind. I keep the existing bit tests instead of adding a lookup of type codes, because that keeps the change small and the same in every renderer that has this loop.

The second fault is the close-figure bit, bit 1. When a line or curve point carries it, the method returns, and every point after it is dropped. It should instead advance `i` and continue, so the next figure is handled at the top of the loop. The bounds checks against `length` stay as they are. The sibling players and the content reader have the same loop with `break`, and they need the same two changes. A test should use a record with two closed figures, one made of lines and one of Béziers, and check that both are drawn and that no stray segment runs to the second move point.